PreviewFileRepositoryFactory and many other injection factories implement `qf0.a_2`, a provider interface with an unclear name. They also take their dependencies as that type. These factories should work with the standard `javax.inject.Provider`, so they fit the rest of the dependency-injection setup and are easier to read and to wire together.

Right now PreviewFileRepositoryFactory implements `qf0.a_2`. It holds three fields of that type, for DocumentService, DocumentApi and TempFileCache, and its constructor takes the same three. The interface name says nothing about what it does. The dependencies and the factory are both plain providers, and `javax.inject.Provider` already expresses that. I'm switching the implemented interface, the field types and the constructor parameter types to `Provider`, and importing it. The constructor body stays the same. I'm not keeping an adapter around `a_2`, because that would leave two interfaces for one concept.

The factories only compose if they agree on the interface. So the same swap has to happen across the other factories and singleton providers, such as TestResultsRepositoryFactory and FileVaultViewModelFactory. Otherwise a factory typed on `a_2` can no longer be passed into one typed on `Provider`. Any remaining users of `qf0.a_2` still need a look before it can go. A test should build PreviewFileRepositoryFactory from `Provider` instances and check that `get()` still returns a repository wired with those dependencies.